A few branches of AsyncActionTask's dispatch still use generic local names such as arrayList, jSONObject, stringBuilder and charAt. These names say nothing about what the values hold: the pairs whose listeners are detached on cancel, the machine store data that gets a new record, and the phone number's digits used for the payment-type lookup. That makes these branches harder to read and review. The variables should get names that describe their role. Behaviour must stay exactly the same, including the order of steps on cancel and the digit filtering of phone numbers.

The cancel branch casts objDataE to an ArrayList and iterates it as Pair2 entries. For each entry it calls QuerySpec.removeAllListeners on pair.second, so the list is really a list of listener pairs. I want to call it listenerPairs. Case 15 casts objDataF to a JSONObject, appends objDataG to its "kayitlar" array and passes it to MachineStore.saveStore, so it is the store's data and storeData fits. In the order branch, a StringBuilder collects only the characters of telefon for which Character.isDigit is true, so digitBuilder says what it builds. The loop variable charAt reads like a method name, so a plain ch is clearer.

This should be a pure rename. I keep every cast, call and ordering as it is. In the cancel path, authState.value is still set to true and handler.removeCallbacks(stateHolder) still runs before the listeners are detached, which is what the existing comment relies on. The digits result keeps its name, and the digits.length() != 0 check still skips the lookup when the phone number has no digits. I don't rename objDataD through objDataG. They are shared across many cases, and renaming them here would spread into unrelated branches and make the change harder to review. I also leave the Turkish names like telefon and kayitlar, because "kayitlar" is a JSON key that must stay literal.

Each new name is local to its own case block, so I still need to check that none of them collides with another local in the same scope. Nothing outside this file should depend on local variable names. No test behaviour should change. The existing tests should still pass: cancel sets the flag before it removes listeners, a stored record is appended and saved, and a phone number like "+90 555" gives "90555".